The activation-code screen keeps the success dialog it shows after a redemption in a field called apkUpdateDialog, although it has nothing to do with APK updates. The message handler also reads the message's JSON into a local variable that is never used. Both mislead anyone reading the code. The dialog should be named for what it is and the dead read should go, with no change to what the user sees.

In the success branch (case 1) of the handler, the code casts msg.obj to a JSONObject named obj and never touches it afterwards; the comment already notes that the JSON is not read. It then builds a non-cancelable AlertDialog from the hl_active_code_* strings and stores it in the apkUpdateDialog field. The positive button dismisses the dialog, dismisses the field again if it is non-null, and finishes the activity. The field name was probably carried over from the SD-card dialog in the shell base activity, which is being renamed in the same pass. I will rename the field to successDialog at every use and drop the unused cast. Dropping the cast has one small side effect: a non-JSONObject msg.obj in this branch would no longer throw a ClassCastException. Since nothing read the value, that is no loss.

I am keeping the field rather than turning it into a local, because the anonymous click listener refers to it, and that reference would need a final local or the dialog argument instead. That is a wider change than this cleanup needs. The redundant double dismiss stays as it is. Behaviour should not change: the same title, message and button text, still non-cancelable, and a button press still closes the dialog and finishes the activity. I should check that no other code in the class refers to apkUpdateDialog. A manual check of a successful redemption is enough to confirm this.